The personal information screen and several sibling screens still extend the older loading/content/error base controller, while the app is standardising on a single MVP base. The screen should sit on the shared base with unchanged behaviour, so lifecycle and state handling stay consistent across screens.

PersonalInformationFragment currently extends BaseLceController, parameterised by the view (PersonalInformationContract.View2), the presenter, PersonalInformationViewState and PersonalInformationResponse. It also implements the View2 contract, a focus-change listener and the personal card's option-selected callback. The same base is used by the city, state, income range, category, common questions and recurring deposit screens. Each of them moves to BaseMvpController with the same four type arguments. So the fix for this class is a swap of the import and the superclass, with the generics and implemented interfaces left alone.

I could leave BaseLceController in place as a thin alias over the new base. But two parallel bases would drift, so I'd rather move every subclass directly. The thing I still need to check is whether this fragment overrides or calls LCE-specific hooks, such as loading, content, error or data setters. Those must exist with matching signatures on BaseMvpController, or the class won't compile. Since other files are also getting listener and method renames in this pass, a full build is the first check. After that, a test should confirm the screen still loads its response, restores its view state, and reports option selections through the existing callback.